The dialog helpers used by the activities are spread across several packages, and each package has its own method names for the same steps: building the window params, applying them, and configuring the view to find the retry button. The endpoint constants are also named inconsistently. As a result, every screen does the same "no internet" dialog setup in a slightly different way. We want one shared helper with a single set of names, and consistently named API endpoint constants, so these screens stay uniform and are easier to maintain.

This activity imports DialogHelper from app.helper. It builds the internet-failure dialog with initWindow, copyWindowAttributes and applyWindowAndFind, then sets lp.width to -1 and attaches ElibraryConfirmListener to the tryagin view. Other activities do the same sequence, some through this same copy and some through different helper copies. Those copies live in common.helper and app.common.support.outline. Their method names differ as well: createWindowParams, getWindowParams, findView and configureView. The duplication is the real problem. I am consolidating on app.support.core.base.DialogHelper, with createDialogParams, applyDialogParams and configureDialogView. Adding aliases to each old helper would only keep the divergence alive. The call sites keep their argument order: the dialog, the transparent colour, the params, the two booleans and R.id.tryagin. That way the behaviour should stay the same. I still need to check that the new helper's implementations match what the old ones did with those arguments.

The endpoint constant also changes, from ApiEndpoints.elibrary to ApiEndpoints.elibApi. The other screens move to the same Api suffix: examScheduleApi, examResultApi, contactApi and syllabusApi. The base URL string is unchanged. Every importer of the old helpers and every reader of the old constant names must move together, or the build breaks. This includes files I am not touching in this screen. A test should check that the failure dialog still opens full width and that the retry and exit buttons still call their listeners. It should also check that the e-library request still goes to the same resolved URL with the Authorization header.